Every single-argument logging call (e, d, debug, log, info, printJson and error) is always tagged "Driver", so logs from different parts of the app cannot be told apart or filtered. Callers should be able to pick the tag those short calls use, such as their own class name. The default stays "Driver", and calls that pass a tag explicitly keep working as before.

Right now the convenience methods in Logger all forward the private constant TAG, which is "Driver". These are e(msg), d(msg), debug(msg), log(msg), info(msg), printJson(json) and error(Throwable), and error calls Log.e(TAG, ...) directly. A caller who wants its own tag has to use the two-argument overloads everywhere. I want a single settable default. I'll add a public static String tag that starts out as TAG, and point every one-argument method at it. The two-argument overloads already take a parameter named tag. Inside them the parameter shadows the new field, so they keep logging with whatever the caller passed, which is exactly what I want.

A global mutable field is simpler than an instance-based logger. It also fits the all-static style of the class, though the last assignment wins for the whole process. If someone sets it to null, Log may reject it or print "null", so I'll probably leave that to the caller and not guard it. A test should check two things: with no change, the tag is "Driver", and after setting tag, d(msg) and error(e) log under the new value while d(tag, msg) still uses its argument.